On the workbench screen, a user who belongs to no guild sees the guild line under their nickname read "null公会签约成员". That line should stay empty when there is no guild. It should only show the signed-member text when guild info is actually present.

In the binding's executeBindings, textView9 is set straight from viewModelUserInfoGetValueGuildInfoText, next to the avatar on circleImageView2 and the nick on textView10. The text is probably built by joining the guild value with the fixed suffix 公会签约成员. When viewModelUserInfoGetValueGuildInfo is null, the joined string carries the literal "null" and the suffix. So the UI shows "null公会签约成员" instead of nothing.

The smallest fix stays inside the existing setText call. When viewModelUserInfoGetValueGuildInfo is null, I pass null. Otherwise I pass the joined text as before. TextViewBindingAdapter.setText should then leave the view empty. I'm not changing how the joined string is built, because other places may rely on it, and this one line is all that needs guarding. An empty-but-non-null guild value still shows the suffix, and I'm not addressing that here. A test should bind a user with no guild and assert textView9 is empty. It should also check that a user with a guild still sees the combined text.